The loan purpose model, along with the other loan and contact models, extends and checks against base types whose names are unclear, such as coy and ctc. The Javadoc comments repeat those names too. Readers cannot tell that these are the persistent object base class and the managed proxy interface. The models, and the comments on them, should name those roles clearly so the persistence code can be understood and maintained.

Right now InstallmentLoanPurpose extends coy and implements CategoryRealmInterface and Serializable. Both constructors check `this instanceof ctc` and call c() on the proxy so that its state is initialised before any realmSet$ call runs. The class Javadoc and the comment on the override point also name coy and ctc. From how they are used, coy is the persisted object base and ctc is the managed proxy subclass type. So I am renaming them to RealmObject and RealmObjectProxy, and changing the imports, the extends clause, the instanceof checks and casts, and the comment text to match.

This is a rename only, and behaviour must not change. The constructors still call c() only when the instance is a proxy. The four-argument constructor still routes through the realmSet$ methods, and the accessors still go through the override point. Every type that references these names has to change together, or the build breaks. That includes InstallmentLoan, LoanConfig, InstallmentLoanConfig (where a comment also names the list type, which I am calling RealmList), ContactWord, ContactData, and the bound on ObjectStore<E>. Other users of the old names probably remain and need a search. The rename is mechanical, so I don't need a new test. Successful compilation, plus the existing model tests if there are any, should confirm it.